Several screen-content holders type their callbacks with the project's own lambda interfaces, lb.a_2 for no-argument actions and lb.c_2 for one-argument ones. This makes ordinary Kotlin lambdas awkward to pass in, and it keeps these classes out of step with the composables and remembered click actions they hand callbacks to. I want every such callback, whether a constructor parameter, a stored field or a local, typed as the standard Kotlin function type of matching arity. Existing call sites should keep working and the screens should behave exactly as they do now.

Today ScreenContent is a multi-variant holder selected by constructor, and it implements lb.f_2. The variant 0 constructor takes its dismiss or continue callback as lb.a_2 and stores it in `first`. When the variant 0 body runs, it casts `first` back to lb.a_2 and passes it to ScreenContent2 along with the strings, both mutable states and the DashboardViewModel. The variant 5 constructor takes its callback as lb.c_2. Later the body casts `third` back to lb.c_2 and hands it to CodeEntryComponentsKt.cartItemRow. Inside the bodies, values remembered through composer.M()/g0, such as a ClickAction built from the welcome navigation and a SignOutAction built from a mutable state, are cast to lb.a_2 before being used as onClick for clickable or as the row click for AccountComposables.ItemRow.

The trouble is that these project-local function interfaces leak into every signature. Callers have to produce an lb.a_2 or lb.c_2 rather than a plain function value. Related classes are being moved to the standard kotlin.jvm.functions types: DialogInvoker's cases, WeatherContent's onRetry and StaffFormContent's onSave and field callbacks. If ScreenContent keeps the old types, it casts to a type its neighbours no longer use. So I am replacing lb.a_2 with Function0 and lb.c_2 with Function1 everywhere in this class: both constructors, both read-back casts, and the locals for onClick and onRowClick.

I am deliberately leaving `implements lb.f_2` alone. WeatherContent takes the same approach: it still implements lb.f_2, now spelled fully qualified. The composable entry point that the runtime invokes is a separate concern from the callback parameters, and changing it would touch the invoke signature and every place these holders are passed as content. I am also keeping the fully qualified kotlin.jvm.functions names inline rather than adding imports. That keeps the edit local and avoids clashing with the short names the file already uses.

The casts are the sharp edges. The constructors now declare Function0 and Function1, so the casts of `first` in variant 0 and `third` in variant 5 agree with what was stored. The remembered values are different: ClickAction and SignOutAction are cast straight to Function0, so those classes must actually implement the standard Function0. Otherwise the cast throws at runtime on the first composition that reaches it, not at compile time. I need to confirm this for both, and for whatever implements the variant 5 callback. The key and position arguments to W and the changed-flags integers must not move.

Other places have to match. ScreenContent2's constructor probably needs its callback parameter retyped to Function0. cartItemRow's callback probably needs to become Function1, and AccountComposables.ItemRow and the foundation clickable helper must accept Function0. Each of those still needs a look. Every caller of the two ScreenContent constructors must pass standard function values. Any caller that still builds an lb.a_2 or lb.c_2 will stop compiling, and that tells me where to go next.

A test should build variant 0 with a plain Kotlin lambda, compose it, and check that the lambda fires when ScreenContent2 triggers it. Another should build variant 5 with a Function1 and check that cartItemRow's selection reaches it with the expected argument. A composition test covering the welcome-navigation click and the sign-out row would show that the remembered ClickAction and SignOutAction pass the new Function0 cast. The padding and shape values, which come from `b`, should come out the same as before.